The region circle main screen misbehaves in several ways. Its lifecycle hooks no longer match the base fragment's renamed methods, so the views and listeners do not get set up. On start it asks only for the tab list, so the page entries never load. The shop tab opens the wrong address instead of the shop front from the fetched configuration, and the new page never shows. The selected type is lost when the screen is recreated. A login check can crash if it runs before the data is set up. Each of these should work.

The fragment still overrides findViews and initEvents. The sibling fragments are moving to initView, initData and initListener, and the new follow and no-shop fragments already use initView. So these overrides have to be renamed to initView and initListener, or they stop matching the base class. At startup the code calls tabLoader.load() directly, and the comment says only the tab list is requested. The page list loader is wired so that its finish callback calls tabLoader.load(). I want the page list requested first with pageLoader.load(pageStyle), which then chains into the tabs. That avoids two competing requests and keeps the page entries in front of the tabs. Because page entries can now come first, I also need to qualify the comment saying currentTabIndex 1 selects the first server tab: that only holds when no page entries come before the tabs.

In the shop configure success callback, the code calls configure.getShop_front() and throws the result away. It then puts the outer link into the LinkFragment's JSON. The intent is clearly to open the shop front, so I pass configure.getShop_front() as "link". After fragments.set(current, linkFragment) the ViewPager adapter knows nothing of the swap, so I call setupViewPager() inside the same current > 0 branch. I rebuild the pager instead of trying to notify the adapter because setupViewPager is the existing single path that builds the pager from fragments. Whether that path keeps the current selection still needs a look.

onSaveInstanceState stores select_tab but not selectedType, so I also save selectedType under "sel". The restore side needs to read that same key. That code is outside these hunks and still needs checking.

The login-state method guards tabTypes.get(currentTabIndex) with only a size check. It can probably run before initData assigns tabTypes, so a null check has to come first. A test should check several things. The shop tab's LinkFragment receives the shop-front address and appears in the pager. Startup issues the page request before the tab request. selectedType survives recreation. The login refresh does nothing rather than throw when tabTypes is still null.